When a history track has no noise log, loading it reports an empty track and then carries on as if data existed. The callback should fire exactly once per load, so that a track without logged data yields a single, clean empty result.

In getTraksData, when track?.noiseLog is null, the code calls onGetData.onGetData(Track()) near the top but does not return. It then builds the onNoise callback and its nested callbacks, and only at the end checks noiseLog != null before starting the chain. The early callback and the final guard are separate checks with nothing tying them together. That is easy to misread as possibly double-firing, and it leaves the empty-track path detached from the branch that starts the fetch.

I want the null and non-null paths decided in one place. So I drop the early check and turn the final guard into an if/else. A null noiseLog reports an empty Track. Otherwise noiseData?.getDataInBackground(onNoise) runs, falling back to onNoise.done(ByteArray(1), null) when noiseData is null. An early return would also work, but one branch point reads more clearly. A test should check that a track with no noise log calls onGetData exactly once, with an empty Track.